The private call test does not show that the receiver's phone really gets what it needs when a call rings. It hands the private incoming screen a profile written by hand, already marked as having charges, instead of what the ringing push delivers. So it cannot catch two faults: the receiver may be asked whether to go on without earnings even though her charges are set, or she may be shown the wrong rate. The test should follow the real push to the incoming and receiver screens, with the receiver's own private rate shown.

Right now the private call test logs Pia in, places the call from PrivateOutgoingCallActivity, then logs Quinn in. It builds a UserProfileData by hand with isStreamCharges = true and a StreamData holding the call id, channel name, "PRIVATE" and "RINGING", and starts PrivateIncomingCallActivity with that. Nothing checks what the backend's ringing push actually carries. The charges flag is assumed, and no rate is ever read from a screen. The same shortcut is in the exclusive call test.

The real gap is on the backend side. When the stub's profile() answers about a call, it fills streamChargesData and isStreamCharges from the user the profile describes. On the receiver's phone that user is the caller. The caller usually has no charges, so the receiver would probably see the continue-without-earnings prompt and no rate, or the caller's rate. Since the call is billed at the receiver's rate, profile() should take the charges from the call's receiver whenever a call is passed in. The fake profile in the test hides all of this, so the test has to stop making one.

I could add streamChargesData to the hand-built profile, but that still tests my own guess at the push. Instead I give Quinn charges with a small setCharges helper: exclusive 2.0 and private 3.0 a minute, so the two rates can't be confused. A ringingScreen helper then waits for the activity the push started and returns its intent. The login order matters. Quinn has to log in once before the call so her phone has a push token. Pia logs in last because she places the call. Quinn logs in again before her incoming screen is built from the pushed intent. ringingScreen drains the application's started activities until it finds the requested class, so any unrelated starts before it are skipped. The StreamData import is no longer needed.

With real charges in place, I assert that ShadowDialog shows no ContinueWithoutEarningsDialog on the incoming screen. After the accept, I take the intent started for PrivateReceiverActivity, build that screen with create(), and read tvOneToOncCharges. It must end with "3.0 / min", which is the private rate and not the exclusive one. That proves the pushed profile carries the receiver's charges and the receiver screen picks the private field. Whether the receiver screen reads the rate from its intent this way still needs a look in the app code.

The test should pin down several things. The push, not the test, opens the screen. No earnings prompt appears when charges are set. The call still reaches ACCEPTED. Exactly the caller's and receiver's call screens start. The receiver's rate reads 3.0 per minute. The exclusive test gets the same treatment, checking 2.0 per minute on IncomingCallActivity.